The generated view-binding classes, such as ControlFreeInternetDialogBinding, IssuingMidBillBinding, SupportCallingBinding and ChangeGroupMemberCreditDialogBinding, find their child views through a project-local helper, unnamed.ViewFinder. Every bind method therefore depends on an in-house lookup routine when AndroidX view binding already provides a standard one. We want all these bindings to use the stock AndroidX lookup. Bind order, missing-view reporting and the fields each class exposes must stay exactly as they are. This removes a private dependency and keeps the bindings in line with standard view-binding behaviour.

Today each bind method walks a labelled missingId block. It sets id to the next R.id, fetches the view with ViewFinder.find(rootView, id) and breaks out on null so that ErrorLogger can report the first missing id. In this class the results are assigned without a cast, so ViewFinder.find is probably generic over the return type. The other bindings cast explicitly, for example (MaterialButton). I don't want to rewrite that structure. The order and the "first missing id wins" rule are documented in the comments, for example that with btn_confirm and tv_message both absent only btn_confirm is logged.

The cleanest path is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), import it, and drop the unnamed.ViewFinder import. Because findChildViewById is generic, this class can keep its cast-free assignments, and the casting classes keep their casts unchanged. The risk is semantic. As far as I know, findChildViewById returns null for a non-ViewGroup root and searches the root's children rather than matching the root itself. I still need to check whether ViewFinder.find behaved the same, in particular whether any layout puts one of these ids on the root view. If one does, the lookup would now take the missing-view path instead of succeeding.

Every binding that imports ViewFinder has to change together, including the files beyond these four. After that, I need to check whether ViewFinder is still referenced anywhere before deciding its fate. Tests should pin a few things down. Binding a fully populated layout must fill every field. Removing btn_confirm and tv_message must make the error name btn_confirm. In the casting bindings, a view of the wrong type must still throw ClassCastException rather than be reported as missing.